The success callback that screens override is misspelled as onRequestSueecssOnUi. It is awkward to type, hard to search for, and easy to get wrong when adding a new screen. The hook should be spelled correctly everywhere it is declared and overridden, and behavior should stay the same.

OfflineStoreActivity overrides onRequestSueecssOnUi and calls super first. It then stops the srlRefresh indicator on any successful response and only afterwards checks the shop_list URL. The odd spelling comes from the declaration in the base classes, probably BaseActivity and BaseFragment, or a shared request-callback interface. Every screen that handles a response, including LogisticsInformationActivity, MallFragment and TopupActivity, repeats it. Because each one uses `override`, I have to rename the base declaration and all overriders together. Otherwise compilation fails with "overrides nothing".

I am renaming in place rather than adding a correctly spelled method that forwards to the old one. Keeping both would leave two hooks that screens could override, and one of them could silently stop being called. The base dispatcher that invokes the callback also needs the new name, and I still need to check that. The bodies stay as they are, so the order in OfflineStoreActivity (finishRefresh before the URL check) is unchanged. A simple check is that the project builds. Beyond that, a test on this screen should confirm that a successful shop_list response still ends the refresh and fills the list.